The banner's indicator dots go wrong when the banner is refilled with fewer items than before. Stale extra dots stay on screen, and more than one dot can look selected after paging. The dot count should match the current banner items, and exactly one dot should be highlighted.

Today addDots only grows the dots list. It starts from dots.size() and appends views up to size, so a shrink leaves surplus dots in dotContainer. onPageSelected clears only dots.get(lastPosition) before focusing newPosition. If lastPosition now points at a dot that no longer matches the page, or the list changed underneath it, the old focus never gets cleared. I will trim the list at the top of addDots, removing each trailing view from both dots and dotContainer. I keep at least one dot (Math.max(size, 1)), probably so that position % dots.size() never divides by zero. In onPageSelected I reset every dot to dot_normal rather than trusting lastPosition. This is simpler than keeping that index in sync across refreshes, and the list is small.

A test should load N items and then fewer. It should check that the container's child count equals the new size, with at least one kept when the size is zero. After paging, exactly one dot should carry dot_focused.